The image-load listeners, ImageLoadedListener among them, extend an unclearly named base class, com.g.a.b.f.c, and override a method called a. That makes them hard to read and tied to odd names. They should build on the image loader's standard listener and its readable completion callback.

ImageLoadedListener extends com.g.a.b.f.c and overrides a(String, View, Bitmap). That is the hook it uses to act once an image has loaded. Its body ignores a null bitmap and ignores a fragment that is no longer added, because getActivity() can then be null. Neither the base class nor the method name says what it is. Every other image-load callback in the app uses the same pattern, so this one should not be renamed alone. I am switching them all to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and its onLoadingComplete callback, and I am leaving their bodies as they are.

The risk is the override. If the new base class's completion method differs in name or signature, the @Override annotation turns that into a compile error here. Listeners that have no @Override, such as TempWallpaperSaver, would compile anyway but would quietly never be called. So I still need to check that every such subclass and every call site now refers to the loader's real classes. A test should load an image and confirm onLoadingComplete fires. It should also pin down the existing guard: a null bitmap, or a fragment that is not added, does nothing.